Validators that check YAML scalar values read a scalar's strict string form in two different ways: here as a plain call and elsewhere as a method on the scalar. This should be one shared accessor that all validators use. It must follow YAML 1.1 as Kubernetes reads it, so that plain null, boolean and number values are never taken for strings.

Right now `YamlStrictStringType.validateScalarValue` calls `getAsStrictString(scalarValue)` and registers an ERROR problem when that returns null. `OpenApiSchemaPatternValidator` calls `value.getAsStrictString()` instead. Two call forms for one concept make it easy for the helpers to drift apart. I am moving the logic into a read-only property on `YAMLScalar` in the `com.intellij.kubernetes` package, next to an `asFloat` property and the label validation. The accessor takes no arguments and only reads the scalar, so a property fits better than a function. I also update the KDoc in this class so it refers to the new name, and I update the import here and in the pattern validator. Any other callers of the old name still need to be checked.

The rule is as follows. Quoted and block scalars are always strings. A plain scalar is a string unless its trimmed text matches the YAML 1.1 null, boolean or number forms. Those forms include `~`, yes/no/on/off and single `y`/`n`, octal, hex and binary numbers, underscores, and `.inf` and `.nan`. Tests should check these cases:
- A plain `yes` or `1_000` is reported with the string-expected error.
- The same text quoted, or written as a block scalar, passes.
- A plain word like `nginx` passes.
- The pattern validator skips a plain `true`.